When a citrine ore block is broken and the 50% bonus roll passes, it is supposed to give at most one of four extras: a citrine fragment, petrified coal, a silverfish or a petrified apple, weighted 0.4, 0.3, 0.2 and 0.1. What actually happens is different. Coal, silverfish and apple turn up far less often than those thresholds suggest, and most breaks get nothing. Please make the four outcomes happen at their intended shares: 20% fragment, 15% coal, 10% silverfish and 5% apple per qualifying break. Update the explanatory comments to match. The other gem ores that use the same pattern should behave the same way.

Inside the `Math.random() > 0.5` block, every condition in the else-if chain makes its own call to `Math.random()`. The fragment branch tests a fresh draw against `> 0.6`. The coal branch then draws twice, `<= 0.6` and `> 0.3`, and `&&` short-circuits, so it passes with 0.6 × 0.7. The silverfish branch draws twice again, and the apple branch draws once more against `< 0.1`. The existing comment already works out the resulting odds: about 20% fragment, 12.6% coal, 4.7% silverfish and 1.3% apple per accepted break, with roughly 61% getting nothing.

The thresholds plainly describe bands on a single number: above 0.6, 0.3 to 0.6, 0.1 to 0.3, and below 0.1. Drawing a new number for every comparison breaks that design. The fix is to draw once, keep it in a local `roll` just inside the 50% block, and compare every branch against it. I don't want to move the threshold numbers to reproduce the old odds, because the thresholds read as the intended weights, and it is the odds that are off. I also don't want to restructure the branches, because keeping the if/else-if shape keeps the change small and easy to compare with the sibling ore procedures.

One edge case is the boundaries. A roll of exactly 0.1 fails `roll < 0.1` and also fails `roll > 0.1`, so it gives nothing. A roll of exactly 0.3 or exactly 0.6 lands in the lower band in both cases, since those bands use `<=`. Because `Math.random()` returns doubles, these exact values are effectively unreachable. A second edge case is the silverfish branch. It still checks for `ServerWorld` rather than `func_201670_d()`, so in a world that is not a `ServerWorld` its band is used up and nothing spawns. That behaviour stays as it is. The Fortune-tier fragment logic above this block is untouched, so at Fortune 3 a second fragment is still possible.

The comments also need work. The block comment that explains the multiplying odds becomes wrong, and so do the notes about short-circuiting and about "about 90% ... still get nothing" on the apple branch. I'll rewrite them to give the band odds: 0.4/0.3/0.2/0.1 inside the roll, and 20/15/10/5% overall with about 50% getting nothing. The agate, chrysocolla, diopside and apatite procedures use the same chain, and some of them have a three-outcome variant with a zombie band from 0.1 to 0.6. They need the same single-draw treatment, and probably other ore procedures do too, which still needs a look.

A test should supply the random source, or stub `Math.random` through a seam, and check which outcome each `roll` value produces: 0.7 gives a fragment, 0.5 gives coal, 0.2 gives a silverfish, 0.05 gives an apple, and exactly 0.1 gives nothing. It should also check that exactly one random value is drawn after the outer roll, and that at most one extra spawns.